The root navigation graph still registers and routes to the old generated upgrade destination. The hand-written unsupported-client screen in the support package is not reachable from a NeedUpgrade event, so that event cannot open that screen full screen. The design catalogue's Tabs demo screen is also not reachable from the root graph. Both screens should be registered in the graph so forced upgrades and the debug Tabs demo open correctly.

Today RootNavGraph lists UpgradeDestination among its destinations and imports it from the generated destinations package. MainActivityViewModel navigates to UpgradeDestination(true) when the app reports an unsupported client. The support package has its own UnsupportedClientScreenDestination and TabsScreenDestination. Those are being reworked to implement the library's spec types directly: TypedDestinationSpec with an args class, and DirectionDestinationSpec. Neither appears in the root graph, so navigating to them would probably fail to resolve the route. I'll swap UpgradeDestination for UnsupportedClientScreenDestination in the graph's list and imports. I'll also add TabsScreenDestination next to SelectDestination, because the design screen now links to it under a "Disclosure" header.

I'm replacing the entry rather than keeping both. Two upgrade screens in the graph would be confusing, and the view model already switches its Direction to UnsupportedClientScreenDestination.createRoute(true). Other references to UpgradeDestination elsewhere still need a look. A test should emit AppEvent.NeedUpgrade on a started app and expect the "Update needed" screen with "Update the app" and no "Products" behind it. This confirms the full-screen route resolves and clears the back stack. The test should also confirm that argsFrom on an empty Bundle throws, with a message naming 'isFullScreen'. A missing non-nullable argument must be an error, not a silent default.